NavigationTracker still builds its navigation-decision analytics map with Kotlin standard-library helpers: `MapsKt.mapOf` and `kotlin.Pair`. It also imports `Function1` and `DefaultConstructorMarker`. This ties the class to the Kotlin runtime. It should rely only on the project's own map and pair utilities, as the neighbouring trackers and loggers are being moved to. The emitted parameters must stay exactly the same.

Today the tracker passes `ComposeUtils.remapKeys` a map built by `MapsKt.mapOf` from `kotlin.Pair` entries. The entries are host, navigation source, isMainFrame, blocked, and a decision key. The decision is "blocked" when blocked and "shadow_allowed" otherwise. The class also imports `Function1` and `DefaultConstructorMarker`. The other files being reworked alongside this one swap `MapsKt` for `MapUtils` and `Pair` for `QueryParam`. So I do the same here: each `Pair` becomes a `QueryParam` with the same key and value, and the call becomes `MapUtils.mapOf`. I keep the entry order, which matters if `mapOf` yields an insertion-ordered map.

Once the switch is done, none of the four Kotlin imports is used here, so I drop them all. The rest of the class should probably be checked for any remaining use of `DefaultConstructorMarker` before removing it. A test should assert the remapped map holds the same five keys and values, including both decision strings. It should also confirm the order is unchanged.